When the location explanation dialog is shown through the FragmentManager with one of the known tags, such as "EXPLAIN_FIND_TAG", it still shows the layout's placeholder text instead of the matching message. The fragment tag it was shown with should pick the message.

The class keeps its own private `tag` field, which defaults to "EXPLAIN_TAG", and onViewCreated switches only on that field. The fragment tag passed when the dialog is shown is never consulted. So unless something sets the private field, the `when` finds no branch for "EXPLAIN_TAG" and textC keeps the layout's text. I could make callers set the field before showing, but the fragment tag already carries the same string. It is simpler to change the default to null and switch on `tag ?: super.getTag()`. An explicitly set field still wins, and the fragment tag is the fallback.

If both values are null, the `when` still matches no branch and the text is left alone, as before. The doc comment on the field describes the old default, so it probably needs rewording. A test should show the dialog with the "EXPLAIN_FIND_TAG" fragment tag and the field unset, and expect location_explain_address in textC. It should also check that an explicitly set field overrides the fragment tag, and that a dialog with no tag at all keeps the layout text.